In the Commonmethods loop that parses the apps JSON array, the local variable for each entry is called jsonObject_single_sayari. The name has nothing to do with apps and misleads anyone reading the code. It should get a name that says what the object holds, with parsing behaviour left exactly as it is.

Inside the loop over jsonArray_apps, each element is fetched with getJSONObject(j) into jsonObject_single_sayari. Its "app_image" and "app_url" strings go into a new AppsBean through setAppImage and setAppLink, and the bean is added to appsbeanArrayList. The variable's name does not describe an app entry. That is the whole problem. I'm renaming it to jsonObject_single_app to match jsonArray_apps and AppsBean. This is a pure rename, so I'm keeping the getString calls as they are rather than switching to optString or adding key checks.

The existing comment still holds: a missing key throws, the loop stops, and entries added before that point are kept. The variable is declared inside the loop body, so nothing outside it refers to it and no other place needs editing. Behaviour is unchanged, so no new test is needed. An existing parse test, if one exists, should still pass.